When the game asks for something that fails, such as buying an unknown product or buying while offline, the SDK tries to show an alert. That request arrives on the game's GL thread, so showing the dialog from there goes wrong. Alerts should appear reliably no matter which thread asks for them.

Right now displayAlert builds an AlertDialog from the given Context and calls show() on whatever thread the caller is on. Messages from the C++ side come in on the GL thread, for example the buyProduct path that fails with "Product not available". Android requires dialogs to be created and shown on the UI thread, so this breaks on a device. I could move the thread handling into every caller, but the alert helper is the common point. So I'll have displayAlert post the work through runOnUiThread. That means casting the context to Activity, and the parameters have to become final so the Runnable can capture them.

The cast is fine, because the proxy singleton already requires the first context it receives to be the activity. A plain non-Activity Context would fail here, but the comment I'm adding notes only the GL thread. When called off the UI thread, the alert now shows asynchronously, after displayAlert returns. The test should send buyProduct from a separate thread that stands in for the GL thread, let the host settle, and then check both the error sent back to the game and the alert text.